The download screen's UI code needs the material Filled.PlayArrow icon, along with a place to cache a built icon. Today the helper that holds `Int.sp` provides neither, so callers have no way to reach the play icon through it. It should provide both.

Right now wD is a small static holder with a private constructor and one method, z, which forwards to TextUnitKt.getSp to give the packed TextUnit long for `Int.sp`. The download UI code also needs a play-arrow icon, and probably a lazily built vector icon as well. I plan to add two things next to z. The first is a static method, x, that returns PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE). The second is a public static ImageVector field, d, that a caller can fill once and reuse, so it does not rebuild the vector on every recomposition.

I am putting these in wD rather than in a new class because call sites already go through these short holders. qB is getting a matching Filled.Check accessor, y, in the same way. The field starts as null, so whoever reads d has to check for null and build the icon on first use. Nothing here synchronizes access. That is probably fine on the composition thread, but the callers still need a look. I will update the class doc to cover all three members. A test should confirm that x returns the same instance as Icons.Filled.PlayArrow and that z still matches getSp.